The wind-down module and its sibling factories and classes still type their background executor as the project-local BackgroundExecutor2. The dispatcher they receive should be typed as Guava's standard listening executor service. That keeps code depending only on the futures-returning executor contract, so any conforming executor can be injected without a cast failure.

Right now WindDownModuleFactory.get() pulls the dispatcher out of dispatcherProvider and downcasts it to BackgroundExecutor2 before building the WindDownStateApplier. The field comment says the same. Because these factories downcast provider results to concrete types, a provider that hands back any other executor implementation throws ClassCastException. The callers only need submit() returning a ListenableFuture, and that is exactly what ListeningExecutorService offers. Casting to the interface is the narrower, more honest contract. Wrapping or adapting BackgroundExecutor2 would keep the custom type spreading.

The change is mechanical, but it has to be done consistently. Everything that receives this dispatcher probably needs its parameter type widened too. The same swap is also needed in WindDownPausedViewHolder, WipeoutSyncletImpl, DndGatewayHandlerFactory, AutoDndViewModel, AppUsageManager, the PowerStateTrigger and UnsuspendPermission factories, and CollectionHelper's ioExecutor fallback, plus whatever else consumes it. I still need to check how the WindDownStateApplier constructor is declared. A test should confirm that get() succeeds when the provider yields a plain ListeningExecutorService.